The screen recorder app no longer builds. The fragment and activity base classes and their subclasses disagree on how a screen declares its layout and its ViewModel class. Some callers also invoke App, MainViewModel and event members as getter functions when they are now properties. I want one consistent contract so every screen compiles and opens with the right layout, ViewModel and permission handling.

Right now BaseBindingFragment expects an abstract val layoutId and a protected abstract val viewModelClass. Fragments drift from that in different ways. This sound-settings fragment already overrides getLayoutId() as a function, but it overrides a val named viewModel. That name is taken by the base's lateinit var viewModel holding the instance, so the override matches nothing. BaseBindingActivity uses yet another name, getViewModelClass(). I'm settling on two abstract functions in both bases, getLayoutId() and getViewModel(), because some subclasses already use that form. A function also doesn't collide with the viewModel instance property at the Kotlin level. I should still confirm that getViewModel() returning Class<T> doesn't clash with that property's generated getter at the platform level. Every fragment and activity subclass needs the same rename.

The other edits are call-site fixes. isRecordAudioPermissionGranted, isVideo and the MainViewModel LiveData members are probably properties now, so the call parentheses have to go. The DialogConfirm listener becomes an assignment to iClickDialogConfirm. The behaviour should stay the same: both permission callbacks in this fragment still call updateUiAfterRequestPermission with true or false depending on the current grant. A check should pin down that the project compiles and that each fragment inflates its own layout and gets its own ViewModel.